The workspace row filter in the data-table API depends on application GUI classes (table columns and the operations factory). Any code that wants to evaluate a filter has to drag those in. The filter should only decide how conditions combine with AND and OR, and leave judging each condition to the caller.

Right now ICompositeFilter.accept takes a record, a list of CustomizableTableColumn and an OperationsFactory. FilterGroupBean walks its items, recursing into nested groups. For each condition it scans the columns for one whose identifier matches, and it keeps the last match. FieldTableRowFilter then looks up the operation by id and applies it. If the column is not a FieldTableColumn, the factory is null, or no operation matches, it returns true. This pulls application GUI packages into the model and API packages. I'll have accept take a Predicate<FieldTableRowFilter> that says whether the row meets a given condition. The groups keep only the AND/OR combining. Moving the lookup into another helper inside the model would keep the dependency, so I'm not doing that.

The column matching and operation lookup, including the "unknown condition passes" rule, move out to the callers. Those callers still need a look, and they must keep that rule. CompositeTableRowFilter simply delegates. Tests should cover OR short-circuiting, AND, nested groups, and that the predicate is called with each condition.